BadgeTransformation, which draws the notification-count badge onto the menu image, implements an interface called bi from com.b.a, using methods named a. These names are unclear and do not match Picasso's documented Transformation API. Make it use the real, readable Picasso names.

Today BadgeTransformation implements com.b.a.bi. The work happens in a(Bitmap), which draws onto a new ARGB_8888 bitmap of the same size and recycles the input after copying. The cache key comes from a(), which returns "menuNotificationsCount-" plus badgeCount. The behaviour is right, but the names are unclear. The surrounding code is moving to readable library types: Picasso's RequestCreator for image loading, and bolts Continuation and Task for the opt-in logger. So I switch the class to com.squareup.picasso.Transformation and rename the methods to transform(Bitmap) and key(). The bodies stay as they are, and the @Override annotations let the compiler check that the renamed methods match.

Keeping the key string unchanged matters because it keeps the cache keyed per badge count. The recycle-after-copy rule still holds, so nothing may read the input bitmap after copying. The places that pass this transformation into a request probably still need a look so they compile against the new type. A test should check that key() gives "menuNotificationsCount-3" for a count of 3, and that transform() returns a bitmap of the same size.